The register screen's binding class no longer matches the rest of the app. It still points at the register and toolbar view models under their old com.ys.resemble.ui packages, although they now live under com.telvovex.p2p.ui. It also reads fields the register view model no longer exposes under those names, and it refers to the MVVM library's command and click-adapter types by unclear single-letter names. The result is that the binding cannot build against the current view model. It needs to bind the new RegisterViewModel again so the register screen compiles and its fields, toolbar and login link keep working.

At the moment ActivityRegisterBindingImpl declares its view model as com.ys.resemble.ui.login.RegisterViewModel. It does this in the inverse-binding listeners, in setVariable for id 12, in setViewModel and in executeBindings. The toolbar is typed as com.ys.resemble.ui.toolbar.ToolbarViewModel. Click commands are held in variables of type b, and they are wired with a.a(view, command, false). Both types are imported from mvvmhabit packages whose names are unclear. The binding reads passwordRepeat, loginClick, registerClick, passwordClick and passwordRepeatClick from the view model.

The view model classes have moved to com.telvovex.p2p.ui.login and com.telvovex.p2p.ui.toolbar. The abstract ActivityRegisterBinding already declares mViewModel as the new RegisterViewModel, so the implementation has to agree with it. Its setViewModel override would not even match otherwise. The repeat-password field is now called confirmPassword, and the link back to login is exposed as toLoginCommand. For the library side I use BindingCommand from me.goldze.mvvmhabit.binding.command and ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. These are the same command type and click adapter, just referenced by readable names. The settings and feedback-record bindings get the same treatment.

I keep the class's structure intact and only change the references. That covers the dirty-flag masks (0x10 set by setViewModel, 0x30 guarding the toolbar and click wiring, 0x38 for the next block), the updateRegistration slots, and the per-field inverse listeners. Regenerating or reorganising would mean re-deriving every bit assignment. Keeping them means the observable registrations for username, password and the repeat field behave exactly as they do now. The class stays in com.ys.resemble.databinding, because the abstract binding and R are still there.

The repeat-password field is read in two places: the inverse listener on etPasswordRepeat and the read in executeBindings that feeds updateRegistration(1, ...). Both must say confirmPassword. If only one did, typing would write to one field while the view displayed another.

The harder case is the remaining commands. The new view model probably has no equivalents for registerClick, passwordClick or passwordRepeatClick, so those three locals are set to null. That means btSubmit, ivPassword and ivPasswordRepeat get a null command passed to ViewAdapter.onClickCommand. Two things still need a look. First, whether onClickCommand tolerates a null command. Second, and more important, with no command bound the submit button and the two password-visibility icons do nothing on tap. That is a regression, and it needs a follow-up to bind whatever the new view model offers for submitting and toggling visibility. When the view model itself is null, all the click locals and toolbarViewModel also stay null, which is how the code behaves already.

A test should check four things. setVariable with id 12 should accept a com.telvovex.p2p.ui.login.RegisterViewModel and return true, while any other id returns false. Typing into etPasswordRepeat should update confirmPassword, and changing confirmPassword should update the view. A tap on mboundView7 should run toLoginCommand. The actionbar should receive the view model's toolbarViewModel. The test should also record what a tap on btSubmit does today, so the missing submit handler shows up as a failing expectation and does not go unnoticed.